When a failed HTTP request has no error body, building the failure message from the connection crashes instead of producing a useful report. The message should still be returned in that case, with the "Unable to fetch … Failed with …" header and no body lines, so callers see the real failure rather than an unrelated crash.

HttpErrorReader builds a message in stringBuilder2, ending in a newline. It then wraps this.connection.getErrorStream() straight into an InputStreamReader and a BufferedReader, and reads the body lines into another StringBuilder. HttpURLConnection.getErrorStream() can return null, for example when the server sent no body or the connection failed before any error data arrived. The InputStreamReader constructor rejects a null stream, so the reader throws instead of reporting the fetch failure.

The fix is to read the error stream into a local first. If it is null, I return stringBuilder2.toString() right away, so the result is the header plus its trailing newline and nothing after it. I prefer this early return over wrapping the read in a try/catch for the null case, because it keeps the normal path unchanged and doesn't hide other failures. When the stream is non-null, the existing reading loop runs as before. A test should pin down two cases: with a connection whose getErrorStream() returns null, the method returns just the header line with no exception; with a real error stream, the body lines still follow the header.